Several places in the app and its tests pass bare magic numbers where Android and Java already provide named constants. One example is a literal 0 for the shared-preferences mode; another is raw HTTP status codes in assertions. This makes intent unclear, and one place even needs a comment to explain the 0. Replace these literals with the named constants so the code explains itself.

In RoomTest, the helper `cover(url)` reads a channel image from the "PREF_SKINSEED_MESSENGER" preferences. It gets them with `getSharedPreferences(..., 0)`. The 0 is `Context.MODE_PRIVATE`, but nothing at the call site says so. TabOpenFragment has the same call with a comment explaining the zero, and MainChatsTest passes 0 as well. I'll switch all of them to `Context.MODE_PRIVATE`. That means RoomTest and MainChatsTest need an `android.content.Context` import, and the comment in TabOpenFragment can go, because the constant now says what it said.

The value stays exactly the same, so the preferences file that is opened is the same one and no behaviour changes. For the same readability reason, the 200 and 401 checks in MeProfileTest become `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. No new test is needed. The existing RoomTest, MainChatsTest and MeProfileTest cases should still pass unchanged, and that is the check that nothing moved.